The user-info part of the work upgrade strategy response stores rank, works_num and jump_type as strings, but these values are numbers. They should be modeled as whole numbers so callers can compare and branch on them without parsing, in line with other response beans.

Right now UserInfoBean inside WorkUpgradeStrategyBean declares rank, works_num and jump_type as String, with String getters and setters. Anything that checks a rank, counts works or switches on a jump type has to parse the string first, and a bad value shows up as a parse failure deep inside the UI code. The same field-type fixes are going into other beans in this pass: jump_type becomes int in WorkVisitHistoryBean.NoticeListBean, and several type fields become int elsewhere. I want UserInfoBean to follow that convention.

I'll change the three fields and their accessors to int and leave type as a String, since nothing here says it is numeric. The JSON mapper will fill int fields from numeric values. A missing field now reads as 0 instead of null, so I need to check callers that test for null or empty, or that compare jump_type with string constants. Callers that test for null won't compile until they are fixed, but a call like "1".equals(getJump_type()) still compiles and is always false. A test should parse a sample response and assert the three int values, including the case where a field is absent.